The Slideshow class carries clutter that hides what it actually does. The constructor calls computeBounds twice in a row for no reason. The format-3 flag decoding wraps plain boolean comparisons in pointless "? true : false" ternaries. The coordinate and offset readers cast readByte results to short even where Java widens them on its own. I want this cleaned up so the loading code is easier to read and review, with the same behaviour: the same bounds, the same parsed coordinates and offsets, and the same handling of every format.

Right now the Slideshow constructor sets Scheduler.scaleFactor, builds the Scheduler image set, and then calls computeBounds twice before computeCenters. Further down, the loader reads a format byte. For format 3 it reads one flag byte and pulls out wideX, wideY, wideOffsetX and wideOffsetY from bits 0 to 3, each through an expression like "(x & 1) == 1 ? true : false". The per-part loops fill partX/partY and animOffsetX/animOffsetY. Formats 1 and 3 use (short)in.readByte() and format 2 uses readShort.

None of this is wrong, only noisy. The comparison already yields a boolean, so the ternary adds nothing. readByte returns a byte, and assigning a byte into a short array element widens implicitly with sign extension. That is exactly what the explicit cast did, so negative offsets keep their sign. In the ternaries mixing readShort and readByte, the conditional rule for a short and a byte operand makes the result type short anyway, so I can drop the casts there too.

The one change that needs thought is the duplicate computeBounds. I am assuming it is idempotent: it recomputes bounds from the loaded data rather than accumulating into them. I should still read its body to confirm it doesn't grow or offset anything on each call. If it did, removing the second call would shift the results of computeCenters. The frameParts assignment keeps its (short)in.readUnsignedByte() cast. That value is an int and needs narrowing, so that cast is not redundant and stays. Format 4 unpacks 12-bit values from three bytes, and I leave that logic alone.

The same kind of cleanup is happening in neighbouring classes: redundant casts in TextRenderer, dead target locals in Menu and TextEditor, and named constants in NetworkTask. This file needs nothing beyond its own edits. A test should load a sample in each of formats 1 through 4 that includes negative byte coordinates and offsets. It should check that partX, partY, animOffsetX and animOffsetY are unchanged from the current behaviour. For format 3 it should cover flag bytes with each wide bit set and cleared. It should also check that the bounds and centers computed after construction match what the current code produces.